The shared fragment and activity base classes have a reworked contract. The view model property, the binding hook, the click, event and message callback signatures, and the storage-permission request have all changed. The one-key "create from video URL" fragment still uses the old contract, so the module no longer builds. This screen needs to follow the new base-class API like the other screens being migrated. Its behaviour must stay exactly the same: pasting or extracting a URL, the parsing dialog, the 10-minute duration check, the VIP redirect, copying the extracted text, and the login gate before the permission request.

Right now the fragment reaches its view model through the inherited `mViewModal` property everywhere. That covers observing `downloadUrl`, `wordCount`, `isLoading`, `isExtracting` and `retryCount`, setting `inputUrl` from the clipboard dialog, copying `resultText`, starting extraction in `onPermissionGranted`, and bumping `retryCount` when message 13 arrives. It overrides `initBinding` to put the view model into the binding. Its `onSingleClick`, `onEventMessage` and `handleMessage` overrides take nullable parameters. It asks for storage permission with a no-argument `requestStoragePermission()`.

The base class now exposes the view model as `selfVM` and names the binding hook `bindViewModel`. It declares the three callbacks with non-null `View`, `BindEvent` and `Message`. The permission request takes a target argument. I can see the same migration in the other fragments: the course fragment and the video-to-audio fragment. The watermark activity follows a matching rename on the activity side. So its `initBinding`, `onSingleClick`, `onEventMessage` and `handleMessage` overrides no longer line up with an abstract or open member. Every `mViewModal` reference is unresolved, and the fragment fails to compile. The cause is entirely the contract change, not anything in this screen's logic.

The fix is a mechanical rename and re-signature, nothing more. I considered adding a local alias for `mViewModal` to keep the diff small. That would leave this screen looking different from its siblings, which are all switching to `selfVM` directly. I also considered widening the base class back to nullable parameters, but the base class is deliberately moving to non-null types, and other screens already depend on that. For the permission call I pass `this`. The fragment is the one that overrides `onPermissionGranted`, so it is probably the receiver the base class expects the grant to be routed to. I still need to check what that parameter type is and confirm the fragment satisfies it.

There are some edge cases. The bodies keep `view?.id` and `msg?.what`. On non-null parameters those safe calls are redundant, and the compiler will warn, but they behave identically. I'm leaving them alone so the change stays a pure migration. In `handleMessage`, `retryCount.get()?.plus(1)` still produces null when the count is null, and the observe extension still skips null, as the comment there says. The `retryCount` observer still treats an unknown duration as 0. It still ends by setting `isLoading` to false on both branches, so the parsing dialog still closes. The extract job on `Dispatchers.IO` and message 4116's clipboard handling are untouched.

Other places have to move in step. The base fragment and activity classes carry the new names. The course fragment, the video-to-audio fragment and the watermark activity are migrated alongside this one. Any other subclass still using `mViewModal`, `initBinding`, the nullable callbacks or the no-argument permission call will need the same treatment, and I'll search the project for those names before calling this done.

For verification, the first check is that the module compiles with every override resolving. Beyond that, a test should pin down the observable flow. Tapping the get-video-URL view while logged in should request permission, and a grant should call `startExtract` on the view model. Tapping it while logged out should go to login instead. A valid `downloadUrl` should show the parsing dialog, and the following message 13 should increment `retryCount` and dismiss the dialog. Tapping copy should put `resultText` on the clipboard. `isExtracting` turning true should open the VIP screen. The clipboard dialog's text should land in `inputUrl`.